The app.auth builders and helpers lean on classes from the firebase_auth_api package whose short names, such as ba and p9, say nothing about what they are. PayloadBuilder's parent class and its setPayload parameter type are hard to read. They should be referenced by descriptive names so the code is easier to follow and maintain.

PayloadBuilder extends ba, parameterised over x3_2 and itself, and setPayload takes a p9. From how the rest of the package uses them, ba works as the generic message builder base, and p9 is an immutable byte sequence read through g() for its length and a(int) for a byte. A reader has to dig to learn that. The package is moving these to descriptive names, GeneratedMessageBuilder and ByteString, and this file has to follow so it keeps compiling against the same types. Aliasing or wrapping the types locally would only add indirection, so I update the imports, the superclass and the parameter type directly.

The body of setPayload does not change, including the n check, the call to o() and the reset of n before the write, as does the constructor seeded from x3_2.B(). Callers passing a byte string need only the new import. A compile of the package, plus an existing round trip through setPayload, should confirm behaviour is unchanged.